Every paradigm table in the grammar package builds its conjugation patterns through a helper class whose name, IxtaVia, says nothing about what it does. Anyone reading SuffixedStemTable or the other Qal tables has to open that class to learn that it is the Hebrew pattern builder. It should have a plain, descriptive name that says it is about Hebrew, and every table should use that name. The tables must produce exactly the same forms as today. Nothing should change except the name.

Right now SuffixedStemTable imports conjugation.IxtaVia and calls IxtaVia.makePattern for every form it assigns except imperfect2fp, which copies the imperfect3fp reference. That covers the perfect, imperfect and imperative rows, both infinitives, and the active and passive participles. ParadigmTableE, ParadigmTableF and QalVerbTable do the same. The class name is unclear and tells a reader nothing. These tables are full of Unicode escapes and bare Hebrew vowel marks, so a meaningful name on the one call they all share would help more than almost anything else.

My plan is to rename the class in the conjugation package to Hebrew. Then I update each import and each makePattern call site to match. I thought about keeping IxtaVia and adding a thin Hebrew class that forwards to it, or the reverse. That would leave two names for one thing, and the tables would probably end up mixing them. A straight rename keeps a single entry point. The method keeps its name, its seven-string signature and its behaviour, so only the qualifier changes at each call.

The main risk is disturbing anything beyond the qualifier, because these tables are fragile. Several rows pass "\b" as an argument, and it has to stay exactly as it is. In SuffixedStemTable it sits in the second position, while ParadigmTableE uses it as the sixth. Some fields are deliberately chained so they share one pattern object. In this file that means perfect3mp with perfect3fp and imperfect2ms with imperfect3fs. Also, imperfect2fp copies the imperfect3fp reference and has to stay after that assignment, or it picks up the field's old value. QalVerbTable does the opposite on purpose: it builds a separate object for fields that have equal arguments. So I will edit the call qualifier only, in place. I won't reorder lines, merge lines or change any string literal. The comments stay as they are, including the note that PluralStemTable closely mirrors this table.

Beyond the four tables here, other classes probably call this helper too. PluralStemTable is the obvious candidate given the comment. Any remaining binyan or paradigm tables need checking as well. I will also search the whole project for the old name as plain text, not just as an import. Reflection, string-based lookups, configuration and documentation could all refer to the class by name, and the compiler won't catch those. The class file in the conjugation package has to be renamed along with its declaration, and so does any test class named after it.

Compilation is the first check: any missed reference to IxtaVia fails to build. That alone doesn't show the forms are unchanged. A useful test conjugates a few sample roots through SuffixedStemTable, ParadigmTableE, ParadigmTableF and QalVerbTable. It should then assert that the generated strings match known expected values for every person, number and form. The cases worth covering are the rows that use "\b" and the imperfect and imperative prefixes.

The test should also pin down the reference sharing, since that is easy to break in a mechanical edit. In SuffixedStemTable, perfect3mp and perfect3fp should be the same object, and so should imperfect2ms and imperfect3fs, and imperfect2fp and imperfect3fp. In QalVerbTable, perfect3mp and perfect3fp should be distinct objects. If those identity checks and the form comparisons pass, the rename has changed nothing except the name.